All the provider classes that build the networking pieces depend on AppModule. That covers the support and score adapter generators, the various ClientFactory suppliers and the SessionProvider supplier. AppModule is a broad, app-wide module, so these factories are tied to a name that says nothing about what they provide. The adapter- and client-generator provisioning should live under its own dedicated module type, with every factory that calls those creation methods referring to it. That keeps the networking wiring cohesive and easier to find and maintain.

Right now SupportAdapterGeneratorFactory holds an AppModule and takes one in its constructor, in create, and in the static provideSupportAdapterGenerator. That static method calls module.supportAdapter with the ApiUrlProvider, ClientFactory and CertificatePinnerProvider and passes the result through y51.d.f. The sibling factories have the same dependency. ScoreAdapterGeneratorFactory calls scoreAdapter. ClientFactoryFactory calls createOkHttpGenerator and createCookieOkHttpGenerator. CookieJarClientFactory calls createTokenOkHttpGenerator. ApiConfigFactory calls createCertificateOkHttpGenerator. ConfigFactory calls createOperationsGenerator. All of these methods are about building generators and clients, so they belong in a dedicated AdapterGeneratorModule rather than the general AppModule.

I'm doing this as a type rename of the module parameter and field across every such factory. It's cleaner than leaving AppModule in place and delegating from it, because a delegate would leave two owners for the same provision methods. In this class only the type changes. The field name, parameter order, the three provider fields, and the y51.d.f call on the module's return all stay as they are. The Javadoc here doesn't name the module, so it needs no edit. The siblings' comments that mention AppModule by name do need updating.

Beyond these factories, the new module class has to declare supportAdapter, scoreAdapter and the create*Generator methods with the same signatures. The generated component, or whatever calls these create methods, probably still passes an AppModule instance and needs checking. A test should build the factory with an AdapterGeneratorModule and confirm that get() returns the module's supportAdapter result for the three supplied inputs.